The tag adapter that lists the available cupboard box sizes on the put-meal screen lives as an anonymous object inside the network response callback. It should become a standalone adapter that tests can reach and other code can reuse, with no visible change on screen.

Right now, when the box list arrives, the callback clears `boxes`, refills it, and builds an anonymous `TagAdapter<CupboardBox>`. That adapter makes a `TextView` showing `box_size` for each box, and its `onSelected` writes `boxes[position].box_size` into the activity's `selectSize`. Because the adapter is nested in the callback, nothing outside the activity can build or check it. I plan to move it into its own class and construct it with the activity and the `boxes` list. The new class needs access to `selectSize` from outside, so I have to check that the field is not private. I will pass the same list instance, so the adapter still reads the list that the callback refills.

The calls that follow stay as they are: `setMaxSelectCount(1)`, assigning `flowLayout.adapter`, and `setSelectedList(0)`. I should still check whether that initial selection goes through `onSelected`, because that decides whether `selectSize` gets a default value. A test should pin down three things: there is one tag per box, each tag's text equals `box_size`, and tapping a tag sets `selectSize` to that box's size.